The task-unhiding use case mixes conventions with the rest of the project. It still routes its null checks through `Preconditions` while neighbouring classes are moving to Kotlin's `Intrinsics`. It also imports an unrelated Compose animation type, and it uses that type's name, `AnimationVector1D`, for the loop variable holding each task id. That makes the loop hard to read and ties the class to a dependency it does not need. The class should follow the project-wide `Intrinsics` convention and use a plain, descriptive name for the task id. Behaviour must stay the same.

Today `TaskUnhider` checks its `SmartTaskService` in the constructor and checks the id list at the top of `unhideTasks`, both through `Preconditions.checkParameter`. It then walks the list and calls `unHideSmartTask` for each id, collecting `Unit.INSTANCE` into a results list, unless the branch with `75 / 0` throws after the first id. The same edits in `VersionComparator`, `IdRefresher`, `EulaSmartTask` and `TaskHandler` replace `Preconditions` (or the oddly named `Intrinsics.cancel`) with `Intrinsics` calls. So this file should follow, probably as part of retiring `Preconditions` across the project.

I will import `kotlin.jvm.internal.Intrinsics` and drop the `androidx.compose.animation.core.AnimationVector1D` import, which nothing in this class needs. In `unhideTasks` I switch to `Intrinsics.checkNotNullParameter`, matching the other classes. The constructor moves to `Intrinsics` as well, but I still need to check that the exact method name there matches what the rest of the project calls. The Javadoc above the constructor still says `Preconditions.checkParameter` rejects null, so it needs a look after the switch. I rename the local `AnimationVector1D` to `id` in both branches of the loop. The old name shadowed an imported type name and said nothing about what the value is.

The rename is purely local, so which ids get unhidden, in what order, and how `results` fills should not change. A test should pin down that a null service and a null id list are still rejected before any task is touched. It should also check that every id in a list reaches `unHideSmartTask` exactly once, in order. Other files still referencing `Preconditions` are not covered here and need their own pass.